The view models call an unclearly named helper, i6.a_2.Z, for their null checks on constructor arguments and the coroutine context. That makes the code hard to read and review. The null checks should instead read plainly as the standard Kotlin parameter checks, with no change in behaviour.

In OnboardingFlowViewModel, both constructor branches take this.coroutineContext into a local context and pass it to i6.a_2.Z with the label "coroutineContext". The mode != 1 branch then builds a SessionScope, and the other path builds a ContextScope. The helper's name says nothing about its purpose. Its use with a value and a parameter-name string matches Intrinsics.checkNotNullParameter, so I am replacing it with that call and keeping the same argument and label. The rest of the constructor stays as it is: the cacheService getClass call, the scope construction, and the actions.

This is a repo-wide rename. BasePresenter, CitySelectionViewModel, NotifyAlertViewModel and MapClickListener get the same treatment, along with the sibling helpers: V0 becomes LazyKt.lazy, o becomes Intrinsics.areEqual, and Y becomes checkNotNullExpressionValue. I still need to check whether anything else calls i6.a_2 before it can go. A test should construct the view model in both modes and check that the right scope type is built. It should also confirm that a null context still throws, with the message naming "coroutineContext".